The date-picker listener for the other-vehicles screen sets calendar fields using bare numbers (1, 2, 5), so a comment is needed just to explain what they mean. It should use the named Calendar fields instead, so readers can see at a glance what is being set.

DatePickerListener.onDateSet writes the picked year, month and day into the activity's Calendar through OtherVehiclesActivity.getCalendar, using the integer field indices 1, 2 and 5. Then it calls refreshDateDisplay. The existing comment says these correspond to YEAR, MONTH and DAY_OF_MONTH. It also says the picker's zero-based month matches Calendar.MONTH, so no adjustment is applied. The code works, but the meaning lives only in the comment, and a typo in a raw index would silently set the wrong field.

I'll import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These compile to the same values, so behaviour is unchanged, and the month is still stored as given. The same cleanup is happening in nearby UI code, for example Gravity.CENTER and View.VISIBLE/GONE. A test only needs to confirm that onDateSet still leaves the calendar holding the chosen year, the unshifted month and the day, and that refreshDateDisplay still runs.